Custom HTTP headers passed by callers into the request methods of HttpManager are silently dropped today. Every request goes out with only the built-in "User-Agent" and "Accept" values, so anything a caller needs to send, such as auth or API-specific headers, never reaches the server. Caller headers should be sent along with the defaults, and should override a default when they use the same name. Separately, the token lookup crashes whenever it runs with a non-Activity context and the token is blank. It should return an empty token in that case.

Five of the request-building methods in HttpManager each build a fresh `mapDefault` HashMap. They put "User-Agent: android" and "Accept: application/json; q=0.5" into it, assign it to `mMap`, and iterate its entries to set the request headers. Each of these methods has a `headers` value in scope, but nothing ever reads it. Only the two defaults are sent, which explains the missing headers. The simplest fix is to merge `headers` into `mapDefault` right after the defaults are put in, and before `mMap` is assigned. With putAll, a caller key that matches a default replaces it, so callers can override "Accept" or "User-Agent". I prefer that to keeping the defaults authoritative.

I could pull the default-plus-merge logic into one helper. For now I'm keeping each method's shape as it is and adding the same null-guarded merge to all five copies, so the change stays small. The declared type of `headers` probably isn't Map<String, String>, so I need a raw `(Map)` cast for putAll. That compiles with an unchecked warning. If a caller passes non-String keys or values, the map just holds them. Whether the entry loop handles them correctly, probably via toString or a cast, still needs a look. A null `headers` must keep today's behaviour, which is what the null check does.

The token getter reads the user's token from DataManager. When the token is blank it calls `LoginHelper.getInstance().returnToLogin((Activity) context)`. If `context` is an application or service context, that cast throws ClassCastException before `token = ""` is ever reached. I'll guard the call with `context instanceof Activity`. A non-Activity caller then just gets an empty token and no redirect, and an Activity caller still goes back to login. No caller could rely on the redirect from a non-Activity context, since the cast threw before `returnToLogin` ever ran, so nothing is lost there.

Tests should check several cases: a caller-supplied header reaches the outgoing request, a caller value for "Accept" overrides the default, and null headers still send exactly the two defaults. For the token, a blank token with an application context should return "" without throwing, and with an Activity it should still trigger the login redirect.